Several call sites have stopped compiling because the APIs they use were renamed. A snackbar screen now takes an action listener and action text, and the profile and branding repositories now expose membership and skin as properties. The branding interactor needs to build again with unchanged behaviour.

BrandingInteractorImpl builds its snackbar screen with named arguments onClickListener and actionString, passing itself as the listener and the "refresh" string. For client profiles it subscribes through getMembershipObservable() on profileRepository and getSkinObservable() on brandingRepository. Those names no longer match the declarations, which now probably use actionListener and actionText on the screen and Kotlin properties on the repositories. I will rename the arguments at the call site and switch to property access. This keeps the call sites in step with the declarations. Keeping getter-style wrappers in the repositories would leave two ways to reach the same stream.

Nothing else in the file moves. The profileType.isClient() guard, the main-thread scheduling and the addTo(compositeDisposable) bookkeeping all stay as they are. The same kinds of rename touch other places: ErrorDialogScreen's message becomes errorMessage, nameTemplate in the quick dials mapper becomes languagesText, and UpdatesHubImpl reads profileType. Other callers of these APIs probably still need a look. A test should check that the snackbar still carries the refresh action with this interactor as the listener, and that only client profiles subscribe.